The profile screen reads the followers, following and posts counts from aggregate query results through an unclear accessor named a(). Call sites should use a clearly named count accessor, so the code reads plainly and stays consistent with the aggregate result type that other files now expose.

In ProfileLoadListener3, three branches take a count from an aggregate result, and each one calls a(). The followers branch (mode 2) and the following branch keep a positive value already on screen when the result is zero. Fragment3 checks this for followers, and fragment4 does it through ProfileFragment.parseCount(followingCountText). The posts branch passes the value straight to setPostsCount. The name a() says nothing, so the zero-rule logic is harder to follow than it needs to be. Because the result type changes in other files, I switch each call to getCount() rather than adding a local wrapper here.

The zero rules, the isAdded() guards and the null check on aggregateResult3 stay exactly as they are. Only the accessor changes. Any other callers of a() still need a look so the build stays consistent. A test should pin down that a zero followers result leaves a shown positive count in place, and that a zero posts result overwrites it.